The comment-posting screens all receive the same second integer from the comment input, but each names it differently (targetUid, position, type, index, replyRate), which misleads readers about what it carries. Name it consistently as the rating throughout so its meaning is clear.

In VideoCommentsActivity, postComment takes content and an Int named targetUid, and its doc comment says targetUid is not passed to the request, which only uses videoId and content. The PostCommentAction callback forwards that same Int under the same name. The callback is typed (String, Int) -> Any?, the same shape as the handlers in the article, vod, thread and thread-comments activities, and there the value goes by position, type, index or replyRate. The name targetUid suggests a user id, and that is probably wrong. Judging by replyRate and the shared input callback, the value is a rating.

I am renaming only the parameter and the doc comment, to rating, in postComment and in PostCommentAction.invoke, and making the same rename in the sibling activities. The request stays postComment(videoId, content), so behavior does not change. I am not starting to forward the rating, because that would change the API contract. The JVM descriptor string stays correct because parameter names are not part of it. Nothing new needs a test. Existing comment-posting tests should still pass.